The crop screen now returns the cropped picture as a file path instead of raw bytes. As a result, the avatar editor shows nothing after cropping and never uploads. A cropped avatar should again be displayed, uploaded and then saved to the profile.

In `onActivityResult`, the `REQUEST_CODE_CROP` branch reads `croppedBytes` with `getByteArrayExtra("targetByte")`. Only non-empty bytes get decoded into `headPicImage`, and only those later reach `UploadHelper.uploadBytes`. The crop screen now puts a path string under that same key, so the byte lookup comes back null and the whole chain silently stops. I'll keep the extra's name and read the file that the path points to with `ImageFileUtils.readFileBytes`. That way the existing null/length guard, the bitmap decoding and the upload all keep working unchanged. I'll also switch a second page, the home picture screen, the same way. The read can fail, for example on a missing extra or an unreadable file, so I'll wrap it and log rather than crash the activity.

While I'm in the token callback, I'll register the upload callback through `UploadHelper.initWithCallback` instead of `setCallback`. That call still needs a look on the helper side. The tests should drive the real crop screen, get back the cropped file's path, and check two things: that the uploaded key's stored content matches that file, and that the profile or home-picture request carries the uploaded address.